The forward screen only carries the id of the chat message to forward. There is no way to turn that id back into the stored message. Today the message store can only read a whole chat by its chat id. Forwarding a message to a doctor therefore cannot get the message's content, type or other fields. A lookup of a single stored message by its id is needed.

Right now readMessages queries the table with "chat_id = ?" and builds each XMessage through IMGlobalSetting.msgFactory, ordered by send_time ascending. It sets the chat id from the argument it was given, not from the row. I need a second lookup by "id = ?", and copying the cursor loop would duplicate all the column mapping. So I am pulling the loop into a private query(selection, value) helper that both readers share, and adding readMessage(id), which returns the first match or null when nothing is found.

Once the selection is generic, the chat id can no longer come from the argument. It has to be read from the chat_id column, which also stays correct for readMessages. The ordering clause stays the same for both. The forward activity then uses readMessage with resend_chat_id, copies the message into the picked doctor's chat, and sends it through IMKernel.sendMessage.

A test should check that reading an existing id returns a message whose chat id is the stored one, and that an unknown id gives null.